The event-bus codes that tell the home, mine, cash, aggregate and cash-account screens to refresh are hard-coded as magic integers such as 1000022 and 1000009. The same numbers are repeated across several activities, along with the industry-picker and area-picker codes. A typo or a mismatch between a sender and a receiver fails silently. These codes should have one shared, named source so that senders and listeners cannot drift apart.

In ShowInfoActivity, the finishing path builds a CashAccountEvent. It picks its code from comeSource: "HOME_FRAGMENT" gets 1000022, "MINE_FRAGMENT" 1000023, "CASH" 1000011 and "AGGREGATE_FRAGMENT" 1000025. Anything else, or a missing source, gets 1000009. It then sets isRefresh and posts the event. The same when-block is copied into the merchant onboarding activities, and several of them also match 1000013 and 1000002 in onEventReceived before casting to IndustryEvent or AddrAreaEvent. Nothing ties these literals together. The comments elsewhere show the code-to-type pairing matters, because a wrong code leads to a bad cast.

I'm adding named entries under Constants.EventBusCode: homeRefresh, mineRefresh, cashRefresh, aggregateRefresh and cashAccountRefresh, plus industrySelected and areaSelected for the picker results. Each activity then references these names. Each constant must keep exactly the old integer value, because receivers I'm not touching in this pass may still compare against literals. Those receivers still need a look. I'm keeping the per-file when-blocks rather than pulling out a shared source-to-code helper, so the change stays a pure rename with no behaviour shift. The fallback for a null or unrecognised source stays cashAccountRefresh. Each file needs the Constants import. A test should check each named constant against its former numeric value, and check that each comeSource maps to the same code as before.